The image-sharing helper works, but its code is harder to read than it should be. The bitmap parameter of both share methods has an unexplained numeric suffix. The file name is built through a throwaway variable with a one-letter name. A media scanner object is stored in a local that is never used. In the notification listener, a local copy of the context field shadows the field for no reason. I'd like these tidied so the code reads cleanly, with sharing behaviour, file naming and notifications exactly as they are today.

Right now shareImage forwards its bitmap, named bitmap2, to shareImageToPackage with a null package. That method starts a thread that builds an ACTION_SEND intent with an image type. It names the file from PostFormatter.formatUtc with the pattern yyyy_MM_dd_HH_mm_ss, storing the result in a variable c before appending ".png". It compresses the bitmap as PNG into a file under the Pictures "Memasik" directory, then constructs a MediaScanner assigned to conn, which is never read. None of this is wrong. It is only noise.

I'm renaming bitmap2 to bitmap in both signatures and at the compress call. The suffix is unclear, and there is no other bitmap here to tell it apart from. Because Java parameter names are not part of a call site, callers don't change. I'm folding c into a single expression that produces name. The MediaScanner construction stays, but I'm dropping the assignment, because the constructor is what starts the scan and the comment already says nothing waits for it. I'm keeping the object creation itself and not removing it, since removing it would stop gallery apps from picking up the file. The comments about same-second name collisions and the provider authority describe behaviour I am not touching, so they stay as they are.

In MessagingNotificationListener, onNonFlurryNotificationReceived copies the context field into a local of the same name. I'm removing that local so the builder calls use the field directly. The result is the same as long as nothing in the method reassigns context, which I'll confirm across the whole method. There's nothing new to test. The existing share flow should still produce a timestamped .png in the same directory and open the chooser, and non-Flurry notifications should still build on the "animesik_001" channel on O and later.